When the usage history bottom sheet is open and the device rotates, the sheet does not come back with its chart and title. It should survive activity re-creation with the same usage type, "Usage history: …" title and bar data, so users don't lose what they were viewing.

UsageHistoryFragment currently takes its type, title segment and detail data only through a non-public constructor and keeps them in final fields. When the system re-creates the fragment after a configuration change, it probably uses a no-arg constructor. The fragment has none, and even if it had one, the final fields would come back empty. So the sheet is lost or broken after rotation. The fix is to move the state into the arguments Bundle and add a public empty constructor. The existing constructor puts usageType as a Serializable, titleSegment as a string, and detailViewModel as a Gson JSON string. onCreate then reads them back before anything else uses them. The fields stop being final.

I pick Gson over making BroadbandOrWiFiUsageDetailData Parcelable so the model class stays as it is. Whether every field of that model round-trips through Gson still needs a look.

The test should extend the existing internet usage-history scenario. After the sheet shows, it recreates the top ActivityController from the app's stack and settles. It then checks three things: the fragment is found again, the chart's second bar still has 287 as its first y value, and the screen still reads "Usage history: Internet 500".